The PS extractor works, but its code is hard to read and easy to misuse. The second argument of seek is called "position" although it is a time in microseconds, and the real byte position is called "unused". A field named seekMap holds a seeker, not a SeekMap. Other flags and fields are named after things they do not track. The seek-time converter is built from an unclear generic object with a magic number. I want every name to match what the value holds and the converter to be clearly typed, with extraction and seeking behaving exactly as they do now.

Right now PsExtractor has names that say the wrong thing. In seek(long unused, long position), the second value is passed to timestampAdjuster.reset and to setSeekTargetUs, so it is a time in microseconds. The first value is the byte position. The field seekMap is a BinarySearchSeeker, and its seekMap member is what goes to extractorOutput.seekMap. seekStarted is set the first time the seek map is published, so it really means the map has been output. sniffDone is set when track discovery ends and endTracks is called. firstPacketPosition is overwritten each time a new stream is found, and its own doc comment says so. In the duration path, inputPosition holds input.getLength(), which is a size. In the packet path, packetStartCode is the low byte of the start code, which is the stream id used to key tracks.

I'll rename these to what they hold. The seek parameters become position and timeUs. The fields become psBinarySearchSeeker, hasOutputSeekMap, foundAllTracks and lastTrackPosition. The locals become inputSize and streamId, and the loop variable in seek becomes pesReader. The seeker is built from a CaseFunction(13) that goes into the BinarySearchSeeker constructor as its timestamp converter. I'll replace it with BinarySearchSeeker.DefaultSeekTimestampConverter and drop the CaseFunction import. I still need to check that the default converter does the same mapping as the CaseFunction(13) case, probably identity from time to timestamp. If it does not, this stops being a pure rename and seeking would change. I also need to confirm the nested class is there or add it, and check whether anything else still uses CaseFunction before deciding if that class can go.

I'm renaming rather than adding comments or wrappers. The fields are public, and comments next to wrong names still leave every caller reading the wrong word. I want the logic itself to stay as it is. seek still resets the adjuster when the offset is the unset marker. It also resets when the first sample timestamp is set, non-zero and different from the target time. Track discovery still stops past 1 MB, or 8192 bytes after the last new track once audio and video have both been seen. The last-SCR search still covers at most 20000 bytes from the end. The seeker arguments stay the same: 0, durationUs + 1, 0, inputLength, 188, 1000.

The risk is in the callers. Because the fields are public, other classes may read seekMap, sniffDone, seekStarted or firstPacketPosition directly. I need to search the project and update each use, or the build breaks. Callers of seek only pass arguments by position, so they are fine. But any override or copy elsewhere that kept the old (unused, position) reading should be checked to make sure it passes the time second.

For edge cases, seek must still treat the -9223372036854775807L marker as a reason to reset. A zero first timestamp, or one equal to timeUs, must still keep the current mapping. psBinarySearchSeeker stays null when the duration is unknown, so both the null check in seek and the pending-seek check in read still guard the unseekable case.

Tests should pin behavior, not names. Seeking to a given time should reset the adjuster to that time and set the seeker's target to it. A stream with audio and video should call endTracks once input moves more than 8192 bytes past the last new track. A file with a known duration should output a seekable map exactly once and seek to the same byte offsets as before. A file with no duration should give an Unseekable map. Comparing existing extractor dump outputs before and after the change is probably the cheapest way to confirm that nothing moved.